The static list on FrameHelper that holds the user's picked photos is called selectedFrames. It does not hold frames, though. It holds the file paths of the images chosen in the gallery, which the decorator then places into a frame. The name misleads anyone reading the launcher, the decorator, the swap listener or the tests, because "frames" already means the decorative overlays in this app. Rename it so the name says it holds the selected images, and update every use and every related comment to match. Behaviour must stay exactly the same.

FrameHelper.selectedFrames is a shared static list of path strings. ActivityMainLauncher clears it when the import card is tapped and again on the final back press. ActivityFrameDecorator reads entries 0 and 1 into photoPath1 and photoPath2 when request 1111 returns. SwapImagesListener rewrites it after swapping the two photos. The gallery activity fills and reorders it. Every one of these treats the entries as photo paths. A frame in this code is a separate thing, chosen by frameId and loaded through loadFrame. So the field name contradicts what the list holds, and comments such as "Previously selected frames are dropped" repeat that confusion.

The fix is a plain rename to selectedImages. I considered two alternatives. One is adding an alias or accessor and leaving the old field in place. That keeps two names alive for the same static list, and the tests reach the field directly, so an alias would only hide the problem. The other is wrapping the list in a proper type. That goes beyond what is needed and would change how the gallery adapter's reorder and delete touch the list. A straight rename keeps the same object, the same type and the same static lifetime, so ordering, clearing and indexing behave as before.

Because this is a field rename in Java, the compiler finds every reference. That covers FrameHelper itself, the gallery activity and its adapter, which probably mutate the list on select, delete and reorder, plus the launcher, the decorator, SwapImagesListener and TestSupport.reset. The comments need a manual pass, since the compiler will not flag them. The decorator's comment about request 1111 has to name the new field. The launcher's comments about the import click and onBackPressed should talk about images, not frames. I also need to check the gallery code for strings or comments that mention the old name.

There are no new edge cases, because the semantics are unchanged. The ones the tests already exercise must still hold. The gallery caps the selection and shows "You can only select 2 images." Reorder with an out-of-range target leaves the list untouched. Deleting shifts the selected position or resets it. Swap with no photos leaves the list empty. Swap with one missing file keeps the original order. Since the list is static, TestSupport.reset must clear the renamed field, or tests would leak state into each other.

For tests, the existing GalleryTest, DecoratorEditTest, DecoratorTest and LauncherTest assertions simply switch to FrameHelper.selectedImages. They should pin down three things with unchanged expected values. First, the exact contents and order of the list after selecting, reordering and deleting in the gallery. Second, the swapped order after swapImages. Third, that the import click empties the list. If they all pass with identical expectations, the rename is behaviour-neutral.